Option boxes drawn over the image keep their first-computed width and height. When the scale, the box coordinates or the screen density change later, the boxes get the new position but keep the old size, so they no longer line up. Each box's size should follow its current bounds.

In drawOptionItem, left, right, top and bottom are computed from the box corners times scale on every recomposition. The offsets offsetX and offsetY are converted to dp fresh each time. But width and height sit inside remember with no keys, so they are computed once per composition slot and then cached for good. When scale changes, for example after the image is measured or resized, or when density or the box bounds change, the position moves but the size stays stale.

I could drop remember entirely, since a subtraction and a toDp call are cheap. I'd rather key each remember on exactly what it reads: left, right and density for width, and top, bottom and density for height. That keeps the caching but invalidates it correctly. A test should compose the item, change the scale, and check that the rendered size tracks it. With the example in the comment, a box spanning x 100 to 300 at scale 0.5 and density 2 should be 50.dp wide.